Rewarded video adapters currently report SDK events through listener methods with unrelated names. A granted reward arrives as onClick, a click as onRenderFail, video completion as onClose and the real close as onSkip. Anyone writing or reading a listener has to learn this mapping, and mistakes are easy. Each event should arrive through a listener callback named for what actually happened.

In the Pangle adapter's rewardListener, onAdVideoBarClick calls listener.onRenderFail and onAdClose calls onSkip. onVideoComplete calls onClose, and a verified reward (rewardVerify from the reward bundle) calls onClick. The class comment and inline comments record this as intended, and the GDT, Gm and Ks adapters repeat the same scheme. The core cause is that RewardVideoListener has no slots for reward or video completion, so adapters reused whatever names were free. I could just rename comments, but that leaves callers decoding meanings. Instead I give RewardVideoListener real callbacks: onReward, onVideoComplete, onClose and onClick. I drop onSkip and onRenderFail, and every adapter then maps straight through.

Here that means bar click goes to onClick, SDK close to onClose, video complete to onVideoComplete, and a verified reward to onReward. The rewardVerify guard stays. RewardVideoManager's wrapper has to move its reward reporting from onClick to onReward, and its close tracking from onSkip to onClose. Any app listener overriding the old names would silently stop firing, so I still need to check all callers. Tests should check that each SDK callback reaches exactly one matching listener method, and that an unverified reward triggers no onReward.